When two sales agents share the same first and last name, paying a commission to either one lands in a single shared "AGENT" wallet, because agent wallets are matched by display name. Each agent should be paid into a wallet of their own, so balances stay separate and correct.

Today findOrCreateAgentWallet in CommissionService builds the name from first name, last name and "Wallet". It looks up an existing AGENT wallet of the tenant by that name through findFirstByTenantIdAndOwnerTypeAndWalletNameAndIsDeletedFalse. The DimWallet entity can link to a client, employee or vendor, but it has no link to a sales agent. So the name is the only handle, and namesakes collide. A null name part even turns into the text "null". The fix is to give DimWallet a lazy many-to-one agent association on an agent_id column. Then the lookup matches on agent id instead of wallet name, and a newly created wallet gets its agent set. The display name stays as it is.

Probably a schema migration for agent_id is needed. Existing agent wallets have no agent link yet, so they won't match and a new wallet will be created; backfilling them still needs a look. The entity graph on the other finder might also want "agent". A test should create two "Grace Hopper" agents, pay 10 and 20, and check that there are two AGENT wallets named "Grace Hopper Wallet" with balances 10 and 20.